Signing in from the landing screen, whether normally or by impersonating a user, is broken. The authorize URLs carry hard-coded redirect URIs, and the normal and impersonation paths use different ones. Neither matches the app's own scheme, which is the one registered for AuthManagerActivity, so the authorization code probably never comes back to the app.

The handler also does not compile against the landing screen. Its launcher has an unclear type, it takes a mutable state where the screen only has a read-only one, and it calls the PKCE challenge helper as if it were static.

Both sign-in paths should send the app's registered redirect and build cleanly.

AuthEventHandler turns AuthAction values into launches of AuthManagerActivity. For SignIn it puts viewModel.buildAuthorizeUrl() into the auth_url extra. For ImpersonateUser it stores a code verifier in viewModel.codeVerifier and computes a challenge from it. If the challenge equals the verifier it picks "plain", otherwise "S256". It then builds its own authorize URL inline with a login_hint. The inline URL hard-codes redirect_uri=msauth.com.example.mobile://auth. buildAuthorizeUrl in LandingViewModel hard-codes msauth.example.mobile://auth. These are two different literals, and neither is the app's scheme.

The root cause is duplication. The redirect is typed twice, and the two copies have drifted. Fixing each literal in place would leave the same trap for the next edit. So I'll put one constant in LandingViewModel's companion object and interpolate it in both places. It holds the app's scheme with the msauth prefix, and its comment ties it to the manifest registration for AuthManagerActivity. The constant belongs in the view model because buildAuthorizeUrl is the main producer of the URL, and the handler already references LandingViewModel. I'm keeping the redirect in the query exactly as before, with no extra encoding, so the only change in the impersonation URL is the redirect value.

The compile problems come from the screen's side. It obtains the launcher from rememberLauncherForActivityResult with ActivityResultContracts, and it gets state from collectAsStateWithLifecycle, which returns a read-only State. So the launcher parameter becomes ActivityResultLauncher<Intent>, and its single-letter method call becomes launch. The authState parameter becomes State<LandingViewState>, since the handler has no reason to write it. hashCodeChallenge is an instance member of the view model, so the impersonation branch must call it through viewModel rather than through the class name.

Other code needs the same treatment. AuthManagerLauncher has the same oddly typed launcher and the same `.a(intent)` call, so it gets the same launcher type and launch. ErrorToastEffect takes a MutableState of the event, but the screen now collects eventFlow as a State, so that parameter relaxes to State too. In the view model, buildAuthorizeUrl now reads the environment from networkState instead of always using PRODUCTION. The impersonation URL in this handler still passes ServiceEnvironment.PRODUCTION for the base URL, resource name and client id. That difference probably needs its own look, because the code exchange may run against a different environment than the one that issued the code. I'll flag it rather than widen this change.

For tests, I want both SignIn and ImpersonateUser to produce intents whose auth_url has a redirect_uri equal to the shared constant, and that constant should match the manifest entry. For impersonation, login_hint should be the URL-encoded username. code_challenge_method should be "S256" whenever hashing changes the verifier and "plain" only when the hash returns the verifier unchanged. The challenge should be derived from the verifier stored in codeVerifier. A fake ActivityResultLauncher can capture the launched intent and check that each action launches exactly once.